The car-width field on the main screen can crash the app. With a numberless entry such as ".", pressing start in vehicle around-ground or real-time mode throws a number-format error. The same happens in the places that reset a too-small width to "1.0". Blank input is already handled: it is saved as 0 and start is refused with the "请输入车载幅宽" toast. A width that is not a number should get the same outcome: saved as 0, start refused with that toast, and reset to "1.0" where the screen does that. Users should never lose the app over a stray keystroke.

Today MainFragment handles blank width input, but every other case goes straight through String.toFloat(). The stored carWidth is computed before validation, with trim and an empty check, then toFloat(). The validation then calls toFloat() again on the untrimmed text and compares it to 0f. A numeric EditText still accepts "." or "-", and toFloat() throws NumberFormatException on both. So the crash can happen while the width is being saved, even before the check runs. The two branches that clamp a width below 1.0f back to "1.0" have the same problem.

The fix I want is for anything that does not parse to count as 0. Then "." follows the path blank input already takes. The saved carWidth becomes 0f, the existing "== 0f" check shows the "请输入车载幅宽" toast and returns, and the clamp branches see a value below 1.0f and reset the text to "1.0". Using toFloatOrNull() ?: 0f at each parse gives that with no new rule and no new message. A try/catch around each block would also work, but it is bulkier and hides which input was bad. Tightening the EditText's input type is not enough, because decimal input still lets a lone "." through. The comments stay accurate: blank input is still saved as 0 even when start is refused, and the comment on the vehicle check should now also name non-numeric input. Both the vehicle-mode and real-time paths need the same handling, since they repeat the same rule.

The same careless parsing probably exists elsewhere, so I am fixing those spots alongside this one. In MeasureSettingPopup, the slope, mu value and price fields should also fall back to 0. In SetCarWidthPopup, the plus and minus buttons parse with toDouble(), and the minus step should not drop below 0. In AccountBookDetailActivity, the income rate should count as 0 when it is empty or not a number. Anything else that parses user text is worth a look.

For the test, in vehicle mode I want to set the width to "" and then to ".", press start, and check for the "请输入车载幅宽" toast and that MainActivity is still on top. I will reset the toast between the two cases so each one is checked on its own. The settings popup deserves a similar check: entering "." as the slope should save 0 without crashing.